In the employee attendance search screen, if the user clears the search box while a team request for an expanded employee is still pending, the late reply can still be attached to a group. By then the list is empty or has been refilled by a later search, so it can crash or attach the team to the wrong employee. A reply that arrives after the box is cleared should be ignored.

When the search text becomes empty, the text-change handler clears _oALEmployeeAttendanceDataModelForMultiLevelForParent and refreshes the adapter. It leaves _iGroupPosition alone, though. That index marks the group that last asked for its team. The success branch of the team reply attaches children only when the child list is non-empty and _iGroupPosition >= 0. Its comment says a new name search sets the index to -1 to stop a stale reply. Clearing the box doesn't, so a late reply calls get(_iGroupPosition) on an empty list and probably throws IndexOutOfBounds. If a new search has refilled the list by then, the reply lands on whichever employee now sits at that index.

The fix is to reset _iGroupPosition to -1 right where the list is cleared. That is the same guard the reply handler already checks. I could add a bounds check in the reply handler instead, but that would not stop a reply from landing on the wrong group after the list is refilled. I'll also update the comment so it names both ways the index gets invalidated. A test should clear the box while a team request is pending, then deliver a successful reply. It should check that no exception occurs and no group receives children.